The view-binding constructors (CategoryActivity_ViewBinding, PodcastActivity_ViewBinding, EditPlaylistActivity_ViewBinding and others) call Utils helpers with one-letter names: Utils.c, Utils.b and Utils.a. Reading them, you can't tell which call only finds a view, which finds and casts it, and which casts a view you already hold. PodcastActivity_ViewBinding already calls Utils.findRequiredView by name, so the style is mixed. I want every binding to use clear, consistent helper names. Binding behaviour and failure messages must stay exactly as they are.

Each binding constructor looks up views by id and stores them in fields on the activity. Typed fields go through Utils.c, which takes the root view, the id, a message such as "field 'rvCate'" and the expected class. The untyped divider lmSuggestTopicDivider goes through Utils.b, which has no class argument. In PodcastActivity_ViewBinding, the order-hint view is first found with Utils.findRequiredView and then cast with Utils.a. From the call shapes, c is probably "find required view as type", b is "find required view" and a is "cast view". The names say none of this, and the comment in PodcastTagListActivity_ViewBinding has to mention "the cast inside Utils.c" just to explain what happens.

I'll rename the calls to findRequiredViewAsType, findRequiredView and castView. These match the one descriptive name already in use. The other route would be comments at each call site, but that leaves the unclear names in place. The argument order and message strings stay the same, so a missing view or a wrong type should still fail at once and name the field. I still need to confirm that Utils really exposes these three names with the same semantics as c, b and a, rather than assuming it. The same substitution is needed in every *_ViewBinding class that uses the short names. The PodcastTagListActivity comment that mentions Utils.c also needs a look so it doesn't point at a name that is no longer called.

A test should inflate each layout, build its binding and check that every field is non-null and of the declared type. It should also check that a missing id, or a view of the wrong type, throws an error whose message contains the field name.